The byte constants for the "Show Precondition, Postcondition, and Body of internal activities" option in IBaseState2UIModel each carry a redundant (byte) cast on small literal values. The cast adds noise and draws style warnings. The constants should be plain literals, consistent with the matching cleanup in the callout tail-side constants, and their values and behaviour must not change.

Right now the three constants SHOW_PRECONDITION_POSTCONDITION_AND_BODY_OF_INTERNAL_ACTIVITIES_FOLLOW, _YES and _NO are declared as public static final byte fields with the values (byte) 0, (byte) 1 and (byte) 2. In Java, an int constant expression that fits in the byte range narrows implicitly when it is assigned to a byte field. So the cast does nothing, and the compiled constant values are the same with it or without it. Dropping the cast is a source-only cleanup. It keeps the field type byte, so callers that compare against these constants or pass them along stay source- and binary-compatible. I am not changing the type to int, which would be the other obvious option. That would alter the public interface and could break overloads or callers that store a byte.

The callout interface gets the same treatment for TAIL_SIDE_BOTTOM through TAIL_SIDE_TOP, so both files stay consistent. Nothing else should need to change. A test only has to confirm that the three constants still equal 0, 1 and 2 and are still of type byte. Compiling cleanly already shows that the literals fit in the byte range.